The message job queue can occasionally send the same head message twice. This happens when processNext runs again before the send it just launched has moved the job off the idle status. Each queued message should be sent exactly once per resume, even when processing is triggered repeatedly or the queue is paused and resumed.

processNext only starts the head when its status is StatusIdle. That guard only works if send moves the status away from idle straight away. send launches work on the given scope, so the status change probably happens asynchronously. In that window a second processNext call (or resume) still sees an idle head and sends it again. I want to remember which head I already launched, held in a started field, and skip it while it is still at the front. The alternative is to have send set the status synchronously. I would rather not depend on the internals of MessageJobData.

pause has to clear the marker. Otherwise the head, cancelled and still at the front, would never be resent after resume. That matches the existing comment that resume can send it again. Because pause, resume and processNext now share state, I am making pause and resume @Synchronized. Whether processNext needs the same guard, given where it is called from, still needs a look. A test should call processNext twice before the send updates the status and assert a single send. It should also check that pause then resume resends the head once.